The central game-state class and several of its members have names that don't match what they do, and that misleads anyone reading the world screen. The static flag that gates music playback is called `paused`. The flag that gates weather is called `musicOn`. The flag that says a saved game should be restored is called `debugFlag`. The per-enemy defeated flags are called `partyIds`, and the method that switches to the map screen is called `openBattle`. The NPC sprite class is called `Sprite3`. These should be renamed to describe their real roles, with no change in behavior or save format.

Right now WorldScreen leans on the `GameState2` class for almost everything, and the names there work against the reader. Stage 0 of loading checks `GameState2.debugFlag`. If it is set, it calls `game.load(this)`, sets `initialized` and clears the flag; otherwise it calls `init`. So that flag really means a load is pending, not debugging. In the same stage, weather is created only when `GameState2.musicOn` is true. `setWeather` sets `musicOn` to true and `clearWeather` sets it to false, so that flag is the weather switch. Meanwhile `MainCanvas.playMusic("/res/map.mid")` runs only when `GameState2.paused` is true, which reads backwards: that flag is the music switch.

The array `partyIds` is indexed by `enemies[i].index`. A value of 1 disables that enemy, both at load time and every frame in update. It is a table of defeated enemies and has nothing to do with party members. `tick()` calls `game.openBattle()`, but that method sets `gameMode` to 3 and switches to screen 2, which is the map. The method called `openMenu` switches to screen 3, where the `BattleHost` lives. So the two names are swapped relative to what they actually do.

The cause is just poor naming, and there is no logic bug to chase. I want to rename only. I'll make the class `Game`, the fields `musicEnabled`, `loadPending`, `weatherEnabled` and `defeatedEnemies`, and the methods `enterMap` and `startBattle`. The `menu` field becomes `battle`, and `Sprite3` becomes `Npc`. The types of `dialogAvatars` and `findNpc` follow from that, as do the casts over `actionClip.sprites` and the static `Npc.loadNpcs` call.

I considered keeping the old names and adding comments instead, but every call site would keep misleading readers. The inverted `paused` name is the kind that invites someone to "fix" the condition by flipping it. Renaming in place is mechanical and leaves control flow exactly as it is.

Some things must not change. The save code writes and reads the array under its new name, but in the same order and through the same `DataCodec` calls. The settings stream writes the renamed `startGold` field, now `levelBypassCharges`, as the same byte. So existing records stay compatible. The default values also stay the same: `musicEnabled` false and `weatherEnabled` true. Log strings stay as they are.

Other files also change. SceneDirector uses the sprite type, `openMenu`, `musicOn` and `enableMounts`, so its cast sites and fields need updating. SaveSlotScreen holds a `GameState2` reference, and its `ItemPanel2` panel gets a clearer name too. Anything else that references these names probably needs the same sweep; I'll let the compiler find them.

For verification, the codebase has to compile with no leftover references. Behavior should be checked by hand in a few places. A pending load should still restore the saved state once and then clear itself. Weather toggling should still create and drop the weather manager. The map music should play only when the music flag is on. An enemy marked 1 in `defeatedEnemies` should stay disabled after a save and load cycle. A round trip of an old save through the renamed load path should give the same values.